The sports fragment creates a MediaPlayer to read the duration of a bundled audio resource, but it never releases that player. Each call therefore leaks native player resources, and repeated calls can exhaust them. The player should be freed every time, including when preparing it fails.

Right now the method parses an android.resource URI for the given resource id and creates a new MediaPlayer. It then sets the data source, sets the stream type to STREAM_MUSIC, calls prepare() and returns getDuration(). Nothing ever calls release(). If setDataSource or prepare throws an IOException, the outer catch prints the stack trace and the player is simply dropped. MediaPlayer keeps native resources until release() runs, and garbage collection does not free them promptly, so instances build up.

I'll put the player calls in a try and call release() in its finally block. That way release runs after the duration is read on the normal return path, and also before any IOException reaches the existing catch. I'm keeping the outer catch and the return values as they are. Releasing right after getDuration() is fine because the int has already been captured. A test should confirm that the duration is still returned for a valid resource and that release happens even when prepare() fails.